When a pinned input source is renamed from the phone, its home tile keeps showing the old name until the home happens to rebuild. The tile should pick up the user's chosen name at once, so the launcher matches what was just set.

Today LauncherState hands the phone web server and the config receiver the HomeViewModel's lists and its rename, pin and unlock callbacks. It offers no way to ask the home to rebuild its tiles. AppListenerRegistry.refresh only bumps a version counter. On top of that, AppTileFactory.create builds an input tile from source.label and ignores the name the user stored. I'll read the label through DeviceNames.lookupDevice(source.id) and fall back to source.label.

To push the change, I'm adding a nullable redraw callback to LauncherState next to the others. HomeViewModel sets it to send on its events channel. refresh() invokes it when it is set, and skips it when no ViewModel exists yet. This matches how renameFolder and the other callbacks are already published, so the Java side needs no reference to the ViewModel. A test should rename a pinned input through /api/source/name, then wait on the main looper until home.getApps() shows the new label.